Server-version checks across the app compare version strings as plain text instead of as numbers. Versions with multi-digit parts, such as "5.10.0", would then be ordered wrongly. Modules like statistics, which pick the old list or the chart screen from the server version, would show the wrong screen. Versions should be compared part by part as numbers.

In the statistics branch (module 8), the fragment is chosen with "5.1.3".compareTo(HttpConfigration.C_sServerversion). That is String.compareTo, a lexicographic comparison. It happens to work for "5.1.2" and "5.2.0". But a server at "10.0.0" would sort below "5.1.3" on the character '1' against '5', so it would get the old StatisticalListFragment. The same pattern appears in many places: push shutdown, the LBS @ and voice entries, the bulletin and news "All" tab, the no-flow list, task editing, feedback, the menu, and HideBarLayout. So I'd rather add one shared numeric comparison on HttpConfigration than patch each site separately.

The helper keeps compareTo's sign convention and argument order, so every condition (> 0, < 0, >= 0, <= 0) reads the same as before. Parts of different lengths need care: "5.6.0" against "5.6" should be equal, so missing parts should probably count as zero. Non-numeric parts also need a decision. The misleading comments get reworded to match.

Tests should pin "5.10.0" above "5.1.3", "5.6" equal to "5.6.0", "5.1.2" below "5.1.3", and "5.2.0" above it.